Three crashes or blank states on the home screen need fixing. First, when reloading the function modules fails, the list the tabs were built from gets emptied under them, even though the cache fallback is supposed to keep them intact. Second, a module whose code the app doesn't recognise makes the pager get a null page, which breaks swiping to that tab. It should just show an empty page. Third, when the located city has no districts or projects under it, the area handling fails instead of offering the user a retry prompt. Each needs a regression test.

In FunctionModel, the error listener for the module navigation request calls mList.clear() before setting mList to null. getFuncNav hands that same list object to callers, and HomeActivity builds its tabs from it. So a failed reload empties the live list the adapter is showing. The comment says the intent is only that getFuncNav falls back to the cached JSON. Dropping the reference does that. Clearing the contents does not add to it and only damages lists that were already handed out. I'll keep the null assignment and the failure status, and remove the clear.

In HomeFragmentPagerAdapter.getItem, a module that is null or has an unrecognised code leaves item null, and that null is returned. FragmentPagerAdapter cannot handle a null fragment, so paging to that tab probably fails. The server adding a new module code ahead of the client is realistic, so the fix belongs in the adapter rather than in filtering the list. Filtering would also change the tab count the activity relies on. Returning a bare new Fragment() keeps the tab and shows an empty page. I'll also update the comment.

In HomeActivity's located-city path, getChildNodeList(targetlistArea, listProject) can return null when the city has no projects beneath it. The next step already null-checks targetlistBuildingStage, but targetlistProject is passed on unchecked. I'll substitute an empty ArrayList there, in the same style as the check that follows. The flow then goes on and presumably reaches the confirm dialog that offers a retry. The exact route to that dialog still needs a look.

The tests should cover all three cases. For the reload, keep a reference from getFuncNav, point ConfigUtils.SERVER_EWORK at an unreachable address, call loadFuncNav, wait for isFailed, and assert the held list still has its 6 entries. The existing offline check then runs after destroy. For the unknown code, add an "M07" module to the fake server table, open the activity, expect 7 tabs, switch the ViewPager to index 6, and idle the main looper. Nothing should throw. Remove the row in a finally block. For the city, re-parent area A004 to A011 so the located city has no districts, build HomeActivity, and wait until the latest ShadowDialog is a showing BaseConfirmDialog. Restore pid A003 afterwards.